The recommend report data still saves and loads its cached recommend list through JsonMapper and LocalCache. The rest of the module now uses GsonUtils and the default key-value store. The list should be kept in that store under the same key. A click should still mark an item as both clicked and exposed, and any other report type should mark it exposed only. The cache then lives in one place and follows one JSON path.

Right now RecommendReportData reads the list stored under KEY_RECOMMEND_LIST with LocalCache.get and parses it with JsonMapper.fromJsonList. On a report it maps each matching item to set expose, and also click when the type is "click". It then writes the list back with LocalCache.put and JsonMapper.toJsonList, using a RecommendListTypeToken. KvStorage is already imported. GsonUtils is what other handlers use. So I will read with KvStorage.defaultStore.getString and write with putString, both through GsonUtils. The RecommendListTypeToken stays, since it keeps the List<RecommendItem> element type through erasure. RecommendItem probably exposes setClick and setExpose instead of writable properties, so the assignments become setter calls with the same values.

The read stays wrapped in runCatching with a fallback to emptyList. A missing or unparsable string still gives no matches, and nothing gets written. Entries that LocalCache held before probably won't be read from the new store, so old report state may be lost once. That looks acceptable but is worth checking. A test should cover three things: a click sets both flags, another type sets only expose, and a save followed by a read returns the same list through the default store.